The four settings pages reached through this dispatcher have names (NameSettings, ClockSettings, SwipeSettings, ShapeSettings) that do not say clearly what each page is. Callers should use names that plainly match the page each one shows, so the routing is easy to follow and hard to misread.

Right now this lambda switches on a kind from 0 to 3. Each case computes changed with I.d_2.U(changedFlags | 1), calls one of NameSettings, ClockSettings, SwipeSettings or ShapeSettings on LauncherScreens with the view model and composer, and returns r1.m_2.a. Going by its comment, the default branch handles any kind outside 0 to 3 by drawing the badge. The weak point is the naming. NameSettings and SwipeSettings in particular do not tell a reader which page they draw, so it is easy to wire a kind to the wrong page.

I'll rename the page composables on LauncherScreens to font, clock, list and icons page names and update every caller, rather than keeping the old names as aliases. Two names for the same page would keep the confusion alive. Each case keeps its kind number, its argument order, its flag computation and its return value, and I'm not touching the default branch. Other call sites into LauncherScreens and the theme settings are being renamed at the same time, so the whole project has to compile together. A test should check that kinds 0 to 3 still reach the font, clock, list and icons pages in that order, and that an out-of-range kind still falls to the default branch.